The picture-selection screen still relies on the old capture storage helper for two things: deciding whether there is enough free space, and finding the folder where photos are written. Other screens are moving to the shared storage utility. This screen should use that same utility, so that every screen gets the same free-space figure and the same save folder for captured and uploaded pictures.

Right now SelectTakePictures uses CaptureStorage in two places. In ensureStorage it calls CaptureStorage.getFreeBytes, converts the result to megabytes, and, if there is more than 10, stores CaptureStorage.getDirPath(this) in photoDir. In the upload path, when uploadImgBytes is non-empty, it also calls CaptureStorage.getDirPath and builds a UUID-named .jpg under that folder. The plan is to switch the import to com.prilalix.common.capture.util.StorageUtils and to use getAvailableSize and getSavePath at those call sites. The megabyte conversion and the "greater than 10" check stay as they are.

Before I rely on this, I need to confirm two things in StorageUtils. getAvailableSize should return bytes, or else the divide by 1024 twice is wrong. getSavePath should return a folder path without a trailing slash that exists, since a "/" is added before the file name. A test should check that ensureStorage returns false when space is at or below the limit, and that it sets photoDir to the StorageUtils path otherwise. It should also check that the saved image ends up in that folder. Any other users of CaptureStorage still need to be found and looked at.